When the app looks up the name of the SECONDS_SINCE_MIDNIGHT characteristic, it gets "Number of Sessions". That is the wrong label for this characteristic. Anyone browsing the device's characteristics is misled about what the value means. The lookup should return a name that matches what the characteristic actually holds.

In PoolPodzGattAttributes, a static map of UUIDs to human-readable names is filled, and lookup returns those strings unchanged. The comment above the entries says so. The entry keyed by SECONDS_SINCE_MIDNIGHT maps to "Number of Sessions", which describes something else, probably a copy-paste slip from another characteristic. Every caller that shows this name therefore shows the wrong one. The smallest fix is to change that one value to "Seconds Since Midnight", in the same style as neighbours like "Temp and Battery".

Other labels look odd too. CLIENT_CHARACTERISTIC_CONFIG maps to "Current Strain", and "Hourly Histroy" is misspelled. The comment notes that the first label does not describe the descriptor, and I am leaving both alone to keep this change narrow. Callers might match on the old "Number of Sessions" text, so I still need to search for that string elsewhere. A test should check that looking up SECONDS_SINCE_MIDNIGHT returns "Seconds Since Midnight".